Several models, including Fdc, declare their list fields as mutable even though callers only read them. Others, such as reward lists and applied-product lists, are declared read-only but are actually built up and modified after creation. These collection types should match how each list is really used, so the mutability contracts stay honest and call sites compile without casts.

Today Fdc declares kpiList, productGroupList, marketActivityList, competitorList, principalList, typeList, categoryList and brandList as MutableList. The repository functions that take them, such as getAllMarketActivity, getMarketActivities, getCategories and getBrand, also ask for MutableList. As far as I can tell those paths only read the lists to build query filters. Requiring a mutable list forces every caller to supply one, even when it holds a read-only List. So I will widen the Fdc field types to List. I will keep mutableListOf() as the default, since a MutableList is a List and nothing changes at runtime. I will not switch the defaults to emptyList(), because that is unnecessary churn.

The repository parameters have to widen at the same time, or passing fdc.typeList into them stops compiling. I still need to check the rest of the project for any place that calls add or remove on these Fdc fields. That would now fail to compile and would need to reassign a new list instead. The same review runs the other way for fields like RewardGroup.rewards, which are mutated and so become MutableList. The main test here is a successful build, plus a check that market activity filtering by type, category and brand returns the same results as before.